Several data-binding implementation classes type their observed items list with a class named `f` from the mvvmhabit base package. The name is unclear and probably does not match the item view model class the view models expose. These bindings should refer to the real multi-item view model type, so they compile and read clearly.

Right now `ItemBaseHorizotalBindingImpl` imports `me.goldze.mvvmhabit.base.f`. In `onFieldChange`, slot 0 casts the incoming object to `ObservableList<f>` and passes it to `onChangeViewModelObservableList`. That method only marks the binding dirty and returns true when `fieldId` is 0. The type `f` is the weak point. The view models' item lists are probably declared with `MultiItemViewModel`, and `f` probably does not resolve, or at least says nothing. I want to import `MultiItemViewModel` and use it in both the cast and the parameter type, and leave the dirty-flag logic exactly as it is. The cast stays unchecked. Generics are erased, so runtime behaviour should not change.

The same `f` reference appears in the sibling binding impls: the mine list and its toolbar variant, square list, opinion toolbar, list horizontal and follow autopoll. Each one needs the same import, cast and parameter change. Where a binding also declares local `BindingRecyclerViewAdapter<f>` or `ObservableList<f>` variables, those need the new type too. The fully-qualified references in the toolbar list impl change the same way. A test should confirm the module compiles, and that changing the list still dirties each binding under its existing field-id check and returns the same value as before.